After the music screens have been used once, switching to another box in the hub's "Your boxes" list has no effect on them. Reopening music still shows the first box's playlists, and pressing play starts songs on the first box. Music should follow whichever box is chosen now: the next time the music screens open, they should list that box's own playlists and send playback to it, leaving the previous box untouched. Without this, anyone with two boxes controls the wrong one.

The music screens reuse the phone's session to the box, and `AppSession.isReady` only checks that a socket exists, is connected and is not closed. It never asks which box that socket belongs to. After the first music screen connects to the first box, the session stays "ready" indefinitely. Choosing the second box in the hub, and the heartbeat then changing `DeviceManager`'s device info to the new address, does nothing to that socket. Every later music request probably goes down the old connection.

I want readiness to mean "connected, and to the current box". So `isReady` should also read `DeviceManager.getInstance().getDeviceInfo()` and require it to be non-null and its `deviceIp` to equal the session's host. Callers that already connect when the session is not ready should then open a fresh connection to the chosen box. That still needs a check of each music path that goes through the session. The other approach is to close the session wherever the box changes. But the box can change through the hub and through the heartbeat's answer, and putting the check at the single point every request passes through covers both. There are two edge cases. With no device info, the session must count as not ready. With a socket but a null host, the equality check would throw, so I need to confirm that host is always set together with the socket.

The test should open music on the first box and see its playlist "Road trip". It should then pick the second row in the hub, run one heartbeat, and wait until the device address is 127.0.0.2. Reopening music must show "Reading"; playing "Study Hall" must set song_id 1 on box2, while the first box's playing song_id stays 0. Other screen tests that depend on heartbeat timing or the shared fake data may need adjusting too.